The onboarding measurement screen no longer builds against the current shared code. The base fragment, the onboarding view model, the user model and the generated arguments for the height input dialog have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. That means the right layout, the stored measurement system applied after the views are set up, the height dialog opening with the stored height or 0, the unit suffix rules, and a silent validity check that enables the Next button. Onboarding cannot be reached until this is fixed.

This fragment declares its layout by overriding a `layoutId` property. It reads the measurement system through `viewModel.onboardingMeasurementSystem`, passes `currentHeight` to `OnboardingFragmentDirections.openInputHeightDialog`, and reads `user.isBodyMeasurementImperial` as a property. It also calls `viewModel.validateMeasurement(scrollToFirstInvalidField = false)`. The other onboarding fragments and the program swap, check email and shopping list screens need the same kind of changes, so the shared types have probably moved together. The base fragment now expects a `getLayoutId()` function, the view model exposes getters, the user model has an `isBodyMeasurementImperial()` function, and the dialog's nav argument is called `height`. This fragment simply has not caught up.

I am not changing any behaviour here, only adapting call sites. I could add compatibility properties on the view model or base class so the old names keep working. That would leave two ways to reach the same value, and the sibling fragments are already switching to the function forms. Following the shared types keeps the whole onboarding flow consistent, so each reference moves to the new form. That covers the override, the five reads of the measurement system, the three dialog navigations, the suffix condition and the validation call.

The argument rename for validation needs the most thought, because it is a change of meaning as well as a name. The old name talked about scrolling to the first invalid field; the new one talks about triggering errors. `toggleNextButton` runs as the user edits, so it must stay a silent check that only drives `btnNext.isEnabled`. I still need to confirm that `triggerError = false` really suppresses error display in the view model and does not, for example, still move focus. Otherwise the screen would start flashing errors on every keystroke.

The height dialog needs a similar check. All three navigations pass the same values under the new name. The imperial path still sends raw inches, and the tap handler still falls back to 0 when the stored height is missing or non-numeric. The dialog is probably reading its own args under the new name too, and it still has to return its result under "key_height", which this fragment keeps listening for. I also need to confirm that `isBodyMeasurementImperial()` returns a non-null Boolean. The negation in the suffix condition relies on that, and the shopping list comment suggests a null value was once possible. The suffix should still show `heightUnit` only for a new, non-imperial user, and otherwise be empty.

Ordering stays as it is. `setMeasurementSystem` still runs after `setupViews` so the stored height overwrites the field's initial text, and it runs again after `executePendingBindings` because the height text is written straight to the view rather than bound. `getHeightValue` still returns `imperialHeightValue.toString()` in imperial mode, which gives the string "null" when nothing is set. I am leaving that alone, since this work is only about compiling against the new APIs.

Beyond a clean build, a test should pin down a few things. Opening the height field with no stored height should navigate with 0. With a stored imperial height, the result should come back as inches and be shown as feet and inches. Editing fields should enable or disable Next without surfacing validation errors. The height unit suffix should appear only for a new metric user.